The search screen's tests open it by building its intent directly, with the search factory methods and a hand-made category id. That skips how people actually reach search: the search action in the categories selector's menu, and tapping a category header in the vendor list. If either entry point passed the wrong arguments, or stopped opening search at all, these tests would still pass. Both scenarios should reach search the way a user does. For the category path, the test should also cover opening search with an empty query before any text is typed.

Right now the first scenario calls SearchActivity.createIntent with the application context and false, then types "sprech". The second calls SearchActivity.createCategoryIntent with TypedStringId.fromString("2") and the name "Internet", and starts with the query "f" already in place. Each builds the intent the screen expects. That shows search works once it is given correct arguments. It does not show that the screens in front of it pass those arguments. The only check on the header path is in the selection rules test, and it looks only at the arg_category_name extra on the intent the vendor list starts. So nothing runs search from the header at all.

For the plain search, I'll start CategoriesSelectorActivity through its createIntent, click the menu item R.id.action_search through the shadow, and take the intent the selector starts. Search is started for a result, and the shadow records the intent twice, once with a request code and once without. I'll use getNextStartedActivityForResult so I get the entry with the code, and add a short comment explaining that choice. The rest of the scenario stays as it is: pick Sprechfrei, then find that Funkwerk, which has several categories, asks for one with request code 1111. The picker activity was called categories. That name now belongs to the selector, so I'll rename the picker to vendorCategories.

For the category search, I'll tap Internet in the selector and press its FloatingActionButton. Then I start the vendor list from the intent the selector fires, tap the Internet header row there, and start search from whatever the vendor list fires. Because the header opens search with no text, the test can now check a case it never could: the empty query. My understanding is that an empty query is sent as no filter, probably in the domain mapper's selection mapping. So all of the category's vendors should show: Funkwerk, Netzwerk Nord and Glasfaser Süd. Alpenfunk, from another category, must not appear. After that I set "f" on the EditText and wait until Glasfaser Süd is still listed and Netzwerk Nord has dropped out. Picking Funkwerk must then finish search and store exactly one pair, vendor 1 with category 2. That proves the header passed the right category id and not only the right name.

I prefer this to keeping the factory calls and adding separate intent-extra checks next to them. Checking extras only confirms that the callers and the factories agree on keys. Running through the real taps confirms that each screen opens the next one and that the data reaching search is usable. It also removes the hand-made TypedStringId from the test.

Every step that loads from the backend needs an await. That covers the selector rows, the vendor header, and the search rows both before and after typing. A row can be null for a moment before results arrive, and for the negative cases the condition has to wait for the new results, not just see the old list. The header check in the selection rules test becomes redundant, so I'll drop it there. The other tests that still use Robolectric.buildActivity should move to start(createIntent) as well, so every screen is opened by its intent in the same way. The new imports here are FloatingActionButton, R and CategoriesSelectorActivity.

The tests should pin down four things. The selector's search action leads to a search whose single-category choice is stored directly. The multi-category choice goes through the 1111 picker. The header's search is limited to that category, shows all of its vendors for an empty query, and narrows as text is typed. A pick from it stores the pair with category 2.